The view holder constructors in the app bind every widget with an explicit cast on each `findViewById` result, for example `(ITextView)`, `(LinearLayout)` or even `(View)`. On current Android SDKs these casts are redundant, so the build and IDE flag them as noise, and every binding line repeats a type the field declaration already states. The goal is to drop the redundant casts across the view holders, starting with `ApplyForRefundListVH`. The same fields must still be bound to the same views, and behaviour must not change. The point is cleaner, less repetitive binding code.

Today the `ApplyForRefundListVH` constructor looks up each header and return-form widget by id: `ll_back`, `tv_title`, `tv_right`, `view_header_line`, `ll_header_root`, `swipe_target`, the return state, reason, price and hint views, `btn_submit` and `rl_list`. Each lookup is cast to the field's declared type. On an SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target, so each cast only restates the field type. The `(View)` cast on `view_header_line` never did anything at all. The same pattern runs through the other view holders, including `BrowseRecordsListVH`, `ConfirmOrderVH` and `GoodsDetailVH`, so I want to treat all of them the same way.

Removing the casts keeps runtime behaviour as it is. The compiler still inserts a checked cast for the inferred type, so a mismatch between the layout and a field's declared type still fails with a ClassCastException during construction, just as it does now. That matters for `tv_return_hint`. The comment notes it is an `ITextView` while the other return fields are plain `TextView`s. After this cleanup the field declaration is what must stay in step with the layout. The comment's wording about "casts" probably deserves a look, though I am not changing it here. I also need to confirm that the project compiles against an SDK and support library recent enough to offer the generic `findViewById`. On an older compile SDK these lines would not compile.

I am not switching to view binding or a binding library. That would change every caller that reads these public fields, while this change only deletes redundant syntax. Code after the lookups, such as the `setVisibility` call on `view_header_line` in `BrowseRecordsListVH`, is left as it is. To verify, the project should build with no new type errors, the redundant-cast warnings should be gone, and each affected screen should inflate and bind without exceptions.